The section presenter keeps only a handle to its latest network request, and each new request simply replaces that handle. An earlier request that is still in flight can no longer be cancelled. Its answer can then arrive after a newer one, or after the screen has closed. Pages that use the presenter should only ever get answers to their current request, and closing a screen should stop whatever is still pending. This matters because late callbacks touch views that may be gone or out of date.

Right now every request method in SectionPresenter calls its view's loadding() and then assigns a fresh subscription to mSubscription. The field's own comment says detachView cancels only the most recent request. That means an earlier request started from RequestCityTestRequireStandard, getNationalSectionData, getCitySectionData or getNationalTestData keeps running with nothing to stop it. Its onNext or onError then runs on the main thread against a view that may have moved on.

The code itself suggests a CompositeSubscription that collects every request so detach can clear them all. I'd rather keep the single-field design and cancel the pending subscription before assigning the new one, because only the latest answer is wanted anyway. Letting stale requests finish just so they can be cleared later is wasted work, and it would still let their callbacks fire in the meantime. The null check covers the first call. Calling unsubscribe on a subscription that has already completed should do no harm in RxJava, so no state tracking is needed. The cancel goes after loadding(), so the progress indicator shows just as before. The field comment needs rewording to match the new behaviour.

The same pattern has to go into MainPresenter, ReportPresenter and EvalPresenter, and EvalPresenter also needs its own detachView. Screens that build a presenter as a local variable, such as SectionCountActivity and MapActivity, need to keep it in a field and call detachView in onDestroy. A test should fire two requests in a row and check that the first subscription is unsubscribed and only the second reaches the view. It should also check that detachView stops the pending one.